MainCustomStockCallback calls the support fragment API through unclear one-letter names, like bd, x(), a() and i(), and calls ag() on the group dialog. This makes the callback hard to read and out of step with code that uses the standard names. It should read with the normal FragmentTransaction, isAdded, beginTransaction, add and commit names, and keep its current behaviour.

Today onLoaded checks that activity.groupDialog exists and is not yet added, which is what x() means. It then opens a transaction through getSupportFragmentManager().a(), adds the dialog under the callback's simple class name and commits, with any exception from the commit passed to AppLogger.logException. onSynced calls ag() on the dialog when it exists. The opaque names obscure all of this. Other classes, such as the tab switcher and the trade record activity, are moving to the standard support names at the same time, so this file should match them.

The fix is a rename only. The import moves to android.support.v4.app.FragmentTransaction, and the calls become isAdded, beginTransaction, add(fragment, tag) and commit. ag() becomes refreshList(), which means the group dialog class has to expose that method under the new name. I still need to check that it does. The null check, the tag and the try/catch around commit stay as they are. A test should check that onLoaded adds the dialog once and skips it when already added, that a failing commit is logged and not thrown, and that onSynced calls refreshList only when the dialog exists.